The item binder for the help, settings, sharing and rides lists still calls Kotlin's internal null-check and equality intrinsics directly. Other parts of the app are moving off those internal calls onto the project's own helpers. This binder is left inconsistent, and it still depends on an internal API for routine argument checks. The binder should use the project's shared helpers for these checks, and every list item should look and behave exactly as it does today. The check messages and the visibility rules must not change, and neither should the null-handling failures.

Every branch of the binder's switch starts by asserting that the payload list is non-null, using `Intrinsics.checkNotNullParameter(list, "it")` or, for the duration, email and default rows, `"payloads"`. Inside the branches there are more calls of the same kind. `checkNotNullExpressionValue` guards views pulled from bindings, the context, a created typeface and a quantity string. `checkNotNull` guards the nullable `action`, the duration `days` and the `verticalLineTint` values before they are unboxed. `areEqual` compares the article subtitle with "" and the current duration with the `OneDay`, `OneWeek` and `Indefinite` singletons. These are the only reasons the class reaches into `kotlin.jvm.internal` for checks, and that is the inconsistency with the rest of the sweep.

The project already has a helper class, `r_2` in the `firmware` package. Its methods line up one-to-one with these intrinsics: `r` for a parameter check, `q` for an expression-value check, `o` for a plain non-null check and `j` for null-tolerant equality. I plan to import it and swap each call mechanically, keeping every message string byte-for-byte. That includes the odd multi-line `"itemView.resources\n     …"` text and the `"create(\"Roboto Regular\", Typeface.BOLD)"` text, because those strings end up in exception messages that someone may grep for. Other files in the same sweep route through differently named helpers, such as `UiHelpers` in the `firmware` package and an `r_2` in `eo`. I will stay with the one this file imports and not try to unify names here.

I am deliberately not touching `Intrinsics.C(list)`. It turns the payload list into the `BitSet` of changed parts for the duration, email and default rows, and it is not a null check. Replacing it would risk changing which parts rebind. So the `kotlin.jvm.internal.Intrinsics` import stays for now. It is still needed by `C`, and removing it would break compilation.

The edge cases sit in the equality and non-null semantics. For the subtitle row, `areEqual(subtitle, "")` returns false when subtitle is null, so a null subtitle leaves the view VISIBLE. `r_2.j` has to behave the same way with a null left side, and I should confirm that before relying on it. For the duration row, the three singleton comparisons pick the selected option in editing mode and the localized label in read-only mode. If `j` compared differently from `areEqual`, a preset could fall through to the `CustomDuration` branch or to no branch at all. Both read-only `days` lookups and both `verticalLineTint` lookups must still throw on null and not produce an NPE somewhere later, so `o` has to throw eagerly. The same applies to `action` in the reset disclaimer, where `StringsKt.J` searches for it inside the composed text.

The same substitution probably applies to the other lambdas and binders in the module. I will look for remaining direct intrinsic calls and check whether any file can now drop its `Intrinsics` import entirely. Nothing in the layout, the click listeners or the payload bit scheme needs to change.

A test should pin down several things. Binding any row with a null payload list throws, and the message names "it" or "payloads" as before. An empty subtitle makes `subtitle` GONE, and a non-empty one makes it VISIBLE. Each preset duration selects the matching option in editing mode and shows its string resource in read-only mode. A `CustomDuration` with null `days` fails in the check and not later. A non-null disclaimer `action` is appended and spanned from the index where it is found.